The my-orders test opens an order's details screen but never checks that the header actually loads the product picture. The picture URLs in the order-line fixtures point at an external host the test cannot observe, so a broken image load would go unnoticed. The test should prove that opening the details triggers a real fetch of the order line's picture.

Right now the `line` fixture builds each order line with an image URL on an external example host. Nothing ever requests it in a way the test can see, and the details test only checks the texts and that the orderlines/202 endpoint was hit. To see a picture load, I need the image URL to resolve to the test's own mock server. So I build it with `AppStart.server.url("/img/$id.png")`, and then count requests whose path is `/img/202.png`.

The catch is that the list screen might already fetch that picture, and a cached result could then let the details screen skip its request. I can't simply assert that a request exists. Instead I record the count after the list has run and before building `OrderDetailsActivity`, and assert that the count is strictly greater once the details are idle. That pins down that the header itself issues the load. Per the note I'm adding, the list's load gets no picture back, so nothing is cached and the header must fetch again.

Every line in the fixture now uses the server URL, so the other orders' images also hit the mock server. That is probably harmless, but the existing list assertions still need a look.